The null checks in MarkerOverlayEffect's o method, and in the other DisposableEffect and callback classes next to it, go through a helper class named V1.j_2 whose short method names (e, d, a) say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value without opening the helper. I want these checks to name what they do, in the same form everywhere. The messages ("$this$DisposableEffect", "context", "createBitmap(...)") and the behaviour for null and non-null values should stay the same.

In MarkerOverlayEffect.o, each branch of the kind switch starts by casting its argument to G.H_2 and passing it to V1.j_2.e with the label "$this$DisposableEffect". The marker branch also checks the captured Context with V1.j_2.e and checks the new Bitmap with V1.j_2.d. From how they are used, e is probably a parameter null check and d a null check on an expression's result, but the names do not say so. The same calls, plus V1.j_2.a for an equality test, appear in MapMarkersEffect, CharacteristicUuidMapper and ActionCallbacks.

The Kotlin runtime already has named versions of these checks. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and areEqual where a is used. I considered Objects.requireNonNull, or dropping the checks on values like createBitmap that are never null in practice. I rejected both. They would change the exception messages or remove a guard, when the goal here is only that the names read clearly. The Kotlin runtime is probably already on the classpath, since these classes implement Compose-style effect interfaces, but I will confirm the build resolves the import.

The main risk is a change in behaviour. I need to check what V1.j_2.e and d actually throw and what message they build. Then I can confirm the Intrinsics methods throw the same exception type and include the same name string. Otherwise code or tests that catch a particular exception could react differently. The label strings stay exactly as they are. Across files, every call site needs the same mapping: e to the parameter check, d to the expression check, a to areEqual. I also need to find whether other classes, not touched yet, still call V1.j_2. Until none do, the helper has to stay.

A test should call o with a null argument for each kind and check that it throws, with "$this$DisposableEffect" in the message. With a valid scope and context, the marker branch should still build an icon of the same size and add markers to the map as before. For the areEqual call in MapMarkersEffect, a gate tagged waterway=lock_gate should still get no marker.